The charset classes do not fit together as a class hierarchy. Each class declares its static class-method helpers (allowSerializationData, the create overloads and their create__fpcvirtualclassmethod__ counterparts) with a class-object parameter bound to that class's own type. A subclass's static method with the same name and erasure then clashes with its parent's instead of hiding it. Callers holding a plain class reference also cannot use these helpers. I want every charset class in the hierarchy to accept a class object in the same way, so that subclasses cleanly hide their parents' static helpers. Creation results and serialization answers must stay as they are.

Today TPlCP737 takes `Class<? extends TPlCP737>` in allowSerializationData, its virtual-class-method twin, the three create overloads and the three create__fpcvirtualclassmethod__ overloads. Its parent TPlASCII probably uses its own bound on the same names. The same goes for TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset against their parents. These signatures have the same erasure but different parameterized types. Java therefore probably treats them as a name clash rather than hiding, because neither signature is a subsignature of the other. A second cost is that code holding only a `Class<?>` cannot call these helpers without an unchecked cast.

My fix is to declare the parameter as `Class<?>` everywhere in the hierarchy. The signatures then match exactly and each subclass's static method hides the parent's. The return types narrow covariantly, so TPlCP737.create still returns TPlCP737. I could instead keep each class's bound and rename the helpers, but that breaks the by-name lookup. The create overloads build a proc var bound to "create__fpcvirtualclassmethod__" with argTypes `{Class.class, ...}`, so that name has to stay the same in every class. The reflection side only sees the erased `Class`, so it keeps working. This has to be applied to the whole hierarchy in one go, including TPlASCII, TPlCharset and any other charset classes, or the clash just moves up a level. I still need to check those.

Edge cases: widening means the compiler now accepts any class object, even one outside the hierarchy. create resolves the factory by name on c, so an unrelated class probably fails only at run time when the lookup misses. The create__fpcvirtualclassmethod__ bodies ignore c and always build their own class, as the TPlCP737 and TPlShiftJIS doc comments already say. That stays as it is. allowSerializationData still delegates to the parent, and TPlMixedCharset's virtual variant still returns true.

A test should confirm the hierarchy compiles, and that create(TPlCP737.class), create(TPlCP737.class, shift) and create(TPlCP737.class, true) each return a TPlCP737. It should show that a `Class<?>` variable can be passed without casts. It should also check that allowSerializationData gives the same answers as before for a few charset classes.